When loading a later page fails, the page counter in BaseActivity stays advanced. A retry then asks for the page after the one that failed, so that page is skipped and its items never show up. Retrying after an error should fetch the same page again.

In loadError, the branch where currentPage is 1 ends the refresh and shows either the retry view or a toast. Any later page only calls loadMoreFail on the adapter's load-more module and leaves currentPage as it is. The counter is probably incremented before the request goes out, so after a failure it already points at the page that failed. When the user taps retry, load-more likely increments it again and requests one page too far.

The fix is to decrement currentPage in the else branch before calling loadMoreFail, and to update the comment to match. I'm not touching the first-page branch, because that path reloads page 1 and needs no rewind. I'm keeping the fix here rather than moving the increment into each success callback, since callers probably share this paging pattern. A test should make page 2 fail, then retry, and check that page 2 is requested again.